When a table's common content is read back from an Informix catalog, the primary key should keep its columns in the order they were declared, not in table-column order or some other order. A key declared as (M, B, A) has to regenerate as primary key ("M", "B", "A"). Otherwise the DDL the library produces describes a different index from the real one.

The Informix test in TableDdlTest already covers upper-case key columns, TIMESTAMP and TIME mapping to DATETIME, DATETIME lengths read back from the catalog, and drops of a missing table counting as done. Nothing yet checks the column order of a primary key rebuilt from the catalog. I suspect the Informix key reading walks the key's column slots, or collects names from a catalog join, without keeping the key position. So the order may follow table-column order or whatever order the query returns, and the doc comment should name order as part of what the test covers. The production fix probably belongs in the Informix catalog reading, and that still needs a look.

To pin the behaviour I create a table K with columns A, M, B and PRIMARY KEY (M, B, A). That order differs from both the table-column order and alphabetical order, so neither mistake can pass by accident. Then I call makeTable("K"), setCommonContentViaDb, and render the primary key's create statements with the existing sql helper. The assertion checks that the output ends with primary key ("M", "B", "A"); and prints the text on failure.